The ad request class stores its waterfall in a field called `provider`, both on the request itself and on its Builder, and the `create` factory takes a parameter with the same name. Elsewhere the SDK is moving to descriptive names such as `loadDirect`, `isExhausted` and `request`, so "provider" no longer matches what the object is: a `Waterfall`. Anyone reading or extending the loading code has to translate the name in their head. The request should name this field for what it holds, consistently in the request, the builder and the factory.

Right now `UnionAdRequest` has a public field `provider` typed as `com.lannevel.union.sdk.waterfall.Waterfall`. The nested Builder has a field with the same name, `build()` copies it across, and `create(...)` takes a `provider` argument that it assigns to the builder. The name suggests an SDK or ad source. In fact the field holds the waterfall that decides which SDK to try next. The waterfall classes are being renamed in the same pass: the full-screen backup waterfall's back-reference to this request becomes `request` instead of `rewardListener`, and their methods become `loadNext`, `loadDirect`, `isExhausted`, `handleError` and `onAdLoaded`. So this class should read the same way.

I will rename the field to `waterfall` in all three places: the request field, the Builder field and the `create` parameter. The assignment in `build()` changes with them. I am not adding a getter or changing the public-field style. Wrapping the field would be a larger API change than a rename, and the field type, other fields and logic stay exactly as they are.

Because the fields are public, every caller that reads `request.provider` or sets `builder.provider` will stop compiling. The loaders, and probably the reward and full-screen ad classes, still need a search for `.provider` to update them. Positional callers of `create` are unaffected. A test should build a request through `create` and through the Builder directly, and check that the same `Waterfall` instance ends up in `request.waterfall`. It should also check that `codeId`, `enabled`, the listeners and the state counters still copy correctly.